The estate UI tests do not yet cover two journeys. J5: after a search, the search history should list the past term followed by its clear row ("清除搜索历史"), and tapping that row should empty the history. J11: on the referral form reached from an estate's details, tapping "推荐楼盘" should open the estate picker, titled "请选择推荐楼盘", which says "亲，没有查到数据哦！" with "点击重试" when there is nothing to pick, and the form should stay open behind it. Both need tests so regressions get caught.

The existing tests already drive the search screen through R.id.btn_search and the "请输入楼盘名称" hint. They type into the first box from boxes() and fire IME_ACTION_SEARCH. For J5 I reuse that to search "海景", go back, and reopen search so the history is rebuilt. I wait for "清除搜索历史" and check the screen dump has "海景|清除搜索历史|" in that order, which pins the clear row as the entry right after the term. The row sits in a ListView, so I find it with Shell.first and pick it by text via com.cyrotor.cces.Screens.pickRow instead of a plain click. Then I wait until "海景|" is gone from the screen. I check the term with its separator so it is not confused with other text.

For J11 I follow the referral test's route: openSunGarden, then clickUp the inner_btn inside layout_other_btns, then assert the current fragment is TransferCustomerFragment. I wait for "推荐楼盘" before clicking it, because the form may still be loading. The picker probably shows as a dialog or popup rather than a new fragment, so I check Shell.window() rather than Shell.screen(). I wait for the empty-state text "亲，没有查到数据哦！" followed by "点击重试", then check the title "请选择推荐楼盘".

I also assert the current fragment is still TransferCustomerFragment afterwards, to pin that the picker does not replace the form. The empty state probably depends on the test server having no estates to recommend. That is worth confirming, or the assertion may need to change if data gets seeded later. No production code needs to change.